Push-notification opening results are sometimes lost. If a user taps a notification while a previous batch of opening results is being sent, the new result is wiped from local storage once that send succeeds, so it is never reported. Results saved during an in-flight send should survive and go out on the next send, so open tracking stays accurate.

Today saveOpeningResult appends an opening to the stored OpeningResult array, and the send path reads that array into openings, calls the PushOpeningResultTasks callable, and on success clears the whole stored array. The network call runs between the read and the clear. Any result saved in that window is erased without ever being sent. Two concurrent saves can also race on the read-modify-write of the preference.

I'll make saveOpeningResult synchronized on the class and wrap the success-side update in synchronized (MarketingCloudManager.class), the same monitor. Inside the lock I re-read the stored array, clear it, and put back only the elements past openings.length using Arrays.copyOfRange. This assumes saves only ever append, so the sent batch is a prefix of the latest array. I should confirm that saveOpeningResult appends and never reorders or dedupes. I'm not holding the lock across the network call, which would block taps for as long as the request takes. If the stored array is null, or no longer than openings, a plain clear is still correct. The Arrays import needs checking. A test should save an opening during a successful send and assert that only that opening remains stored.